The Volley listeners and requests use single-letter names: an error listener implementing `v` with a method `a(ab)`, and requests extending `z`. This makes the networking code hard to read and maintain. It should use Volley's real, readable API names so its purpose is clear at a glance.

BouquetsErrorListener implements `com.android.volley.v` and overrides `a(ab volleyError)`. The body passes the error to ChannelHelper.showError with MainActivity.TAG, and its comment says the dialog is then hidden. None of those names says what it is. The type is Volley's error-listener interface, the parameter is a VolleyError, and the method is the error callback. So I switch the class to implement `Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and change the imports to match. The behaviour in the body does not change.

Renaming only this file would break the build. The library references have to move together. The sibling error listeners need `Response.ErrorListener`/`onErrorResponse`, the response listeners need `Response.Listener`/`onResponse`, and the requests need `StringRequest` with `getParams()`. Every constructor that takes these listeners needs its parameter types updated too. I still need to check any callers I haven't touched. A test should confirm the project compiles and that a failed bouquets request still shows the error and hides the progress dialog.